In the order detail screen, the car information row does not show the car details. It shows the cargo text instead, or the car text lands in the cargo row. Users reviewing an order need to see the correct vehicle information next to the cargo information.

In OrderDetailAdapter's getView, the ViewHolder is filled from convertView by ID. Both cargoInfoTextView and carInfoTextView are looked up with R.id.cargo_info, so they point to the same TextView. Whichever text is set last wins in the cargo row, and the car_info view in the row layout probably never gets any text. This is a copy-paste slip, so the fix is to look up carInfoTextView with R.id.car_info. I don't want to change the binding code that sets the texts. I should check that the layout inflated here really declares car_info, and that other rows don't depend on the shared reference.

A Robolectric test should open an order's detail and build the adapter row. It should then check two things: the cargo_info view shows only the cargo description, and the car_info view shows the car description from the server's order data.